List model change listeners registered through JSListModelAdapter are keyed under an event name that does not reflect the event class's package under widgets. Listeners should be registered and unregistered under the correct, matching event name so that change notifications are routed and removed consistently.

Today registerForModelChanges calls addEventListener with the string "com.syrerio.jsc.util.JSListModelChangeEvent", and unregisterForModelChanges removes with the same string. The comment stresses that the unregister call must pass the exact string used at registration. The event name omits the widgets package segment, so it probably no longer matches whatever fireListModelChange dispatches under, or what other code expects. I'm updating both calls together to "com.syrerio.jsc.util.widgets.JSListModelChangeEvent" so they stay symmetric. Changing only one would leave listeners that can never be removed. GraphController is getting the same treatment, with a fully qualified event name.

I still need to check how fireListModelChange and any other callers name this event, since every producer and subscriber has to agree on the string. A test should register a listener, fire a change and confirm the listener receives it. It should then unregister the listener, fire again and confirm nothing arrives.